The parameter names of `updateSensorBars` in `ProjectDatabase` do not describe the values stored in `sbar1`..`sbar10`. For example, the first value is labelled `roughness` and `water` sits in sixth place. Some names, like `setfrom`, `setspring` and `tserne`, are unclear. The parameters should be named for the ten rock-mass sensor measurements in their actual order, so callers are not misled into passing values in the wrong slots.

Right now `updateSensorBars` takes eleven ints and writes the first ten into `sbar1` through `sbar10` in parameter order, as its doc comment says. The order of storage is correct. What is wrong is the labels. Position one is called `roughness`, two `rQD`, three `spacings`, and later come `endcondition`, `infill`, `water`, `strike`, `setfrom`, `setspring` and `tserne`. These do not match the sequence the slots represent: strength, RQD, spacing, weathering, persistence, opening, roughness, filling, water, orientation. A reader who trusts the names would put roughness and water in the wrong slots.

Java binds arguments by position, so I only need to rename the parameters and the matching `values.put` arguments. The column keys and their order stay exactly as they are, and so do `spinner` and the `rmr1`..`rmr13` mapping. That keeps stored data and the schema untouched. I prefer this to reordering the `put` calls. Reordering would silently change what ends up in each column for existing callers and would mismatch rows already saved.

Callers need no signature change. Still, each call site probably deserves a look to confirm its argument order really follows strength through orientation, since the old names may have steered someone wrong. A test should call the method with ten distinct values and check that `sbar1`..`sbar10` receive them in parameter order.